The cuisine screen's analytics event fills its date and time fields with different ApiUtils helpers than other screens, such as the top brand screen, use for the same fields. Those fields should come from one shared date and time source so events stay comparable in analytics.

Right now the cuisine event in CuisineActivity fills fb_mobile_date from ApiUtils.getTodaysDate() and fb_mobile_time from ApiUtils.getPresentTimeInHHMMSS(). ExclusiveShopActivity fills the same keys from getDateTimeStamp() and getTimeStamp(). The same fields therefore come from two helper pairs, which may not produce the same format. I'll switch both screens to ApiUtils.getCurrentDate() and getCurrentTime(). I could keep the old names as aliases, but that leaves several ways to get one value and invites the same drift again. I still need to look at what format the shared pair returns, and whether anything else calls the old helpers before I drop them.

The rest of the event stays as it is. That covers the user name and mobile from appPreferences, and the event name fb_mobile_cusine_layout with its current spelling. I'll also leave alone the logger obtained through `LoginFragment$1`.newLogger, whose naming is unclear, because it is outside this task. A test should check that the logged bundle's date and time values equal what the shared helpers return, and that the other keys and the event name are unchanged.